On the order filter screen, picking a project goes through a separate picker screen. Each time the filter screen is started again, for example after coming back from the picker, it registers a new listener for the project-refresh broadcast. It never releases the previous one, and only the last listener is released when the screen is closed, so earlier listeners stay registered. The filter should still show the project picked while it sat behind the picker. After the filter screen is destroyed, it should leave no broadcast listener registered.

Right now XbJiaoYiSearchActivity calls registBroadcast() from onStart every time, and it unregisters only in onDestroy. Opening the project picker stops the filter screen, and coming back restarts it. Each restart of the same instance builds a new receiver into mReceiver and drops the reference to the old one, which is still registered. onDestroy can release only whatever mReceiver points to at that moment. Every earlier receiver leaks for the life of the application and keeps reacting to the refresh broadcast.

The tempting fix is to move registration into the onStart/onStop pair. That breaks the feature. The picker sends the picked project while this screen is stopped behind it, so a receiver dropped in onStop would miss exactly the broadcast it exists for. The receiver has to stay registered across stop and restart, which means registering once and releasing in onDestroy. I'll keep the call in onStart but guard it with mReceiver == null, so only the first start registers. This assumes registBroadcast() assigns mReceiver, and I still need to check that. I also need to check whether onDestroy nulls the field after unregistering. That doesn't matter for this instance once it is destroyed, but the guard depends on the field starting out null.

Edge cases: a restart must not register twice, and a broadcast that arrives while stopped must still update tvObject once the screen resumes. I'm not changing the receiving logic itself.

The test should drive the real flow. Sign in, open the order list with type 1, and tap the title bar's right button to get the filter intent. Build the filter activity with an ActivityController and tap tvObject, then assert that ProjectSearchActivity is the next started activity. Pause and stop the filter, send BrokerBroadcast.broaRefreshLunGang with a project named 翠湖花园, let the looper idle, then restart and resume. Check that tvObject shows the name. Finally, destroy the filter and assert that no receiver whose class name starts with the filter activity's class name is still registered for ACTION_LUNGANG_REFRESH. Matching on that prefix covers anonymous or inner receiver classes. Before the fix that count would not be zero, because of the receiver leaked on the restart.